View-model lookups in these fragments still go through a local StoreOwner interface instead of the standard androidx.lifecycle owner type. Owners and producers should be recognised by the framework's own ViewModelStoreOwner contract, so that framework components and ordinary owners work with these suppliers.

The creation-extras producer for CombinationBoxChatDetailFragment takes the owner from `source`, casts it to StoreOwner, and then checks whether it is a DefaultExtrasOwner. If it is, it returns that owner's getDefaultViewModelCreationExtras(). If not, it returns CreationData.Empty.INSTANCE. The same StoreOwner cast appears in the sibling producers and suppliers for BoxSettingFragment and ContentShareAlertDialogFragment. ContentShareAlertDialogFragment also implements StoreOwner itself, and InjectableActivity declares a StoreOwner local variable. I could add an adapter or bridge StoreOwner to the androidx interface. It is cleaner to use ViewModelStoreOwner directly in every cast and declaration, so there is a single owner type.

The change has to cover every site together. Otherwise one producer yields a ViewModelStoreOwner while another casts it to StoreOwner, and that throws ClassCastException. The holder field that InjectableActivity reads probably needs the same type, which still needs a look. The fallback to empty extras should stay as it is for owners that are not DefaultExtrasOwner. A test should check both branches: an owner that supplies extras, and a plain ViewModelStoreOwner that gets the empty extras.